When the ES sign-in finishes on the login screen, its result is treated like any other login outcome. The screen only learns success or failure and never receives the returned account or the specific error. The ES sign-in result and its error need to reach the screen so it can continue the flow properly.

Today ShopCallback's onSuccess always posts LoginRunnable kind 0 to the ESLoginActivity, and onFailure2 always posts LoginRunnable kind 1, whatever the callback's kind is. Neither path passes along the request, the result object or the ApiError. For the ES sign-in, which I'm keying as kind 13, that drops the account the screen needs. I branch on this.kind == 13 at the top of both methods and return early. Success goes through ResultHandler with the result, the request and code 11. Failure goes to LoginErrorTask with the request and the ApiError. Every other kind keeps the current LoginRunnable behaviour. This mirrors how ActionCallback already routes by kind, and it avoids spinning up a second callback class.

Other code has to match. ResultHandler needs a case 11 that consumes the account, and LoginErrorTask has to exist in com.albelix.esWeb. ActionCallback gains kind 20 for the follow-up account check, using handlers 12 and 13. A test should confirm that kind 13 success delivers the result object and failure delivers the ApiError, and that other kinds still get LoginRunnable 0 and 1.